Equality checks across the codebase go through a one-line wrapper, vl1.J, that only forwards to Kotlin's Intrinsics.areEqual. Its name says nothing, so every equals method and composer key-hash check is harder to read. Callers should use the standard null-aware equality helper directly, and the wrapper should be dropped.

Today WalletScreenState.equals compares catDetail through vl1.J, then compares debtActive, addActive and performanceActive by value. vl1.J does nothing but return Intrinsics.areEqual(a, b), and its doc comment has come loose from it and now sits above BackHandler's. The same indirection appears in GoldInvoiceInput, Triple, BitmapPainter, ConversionTask, BackgroundActionTask, and the key-hash checks in TransactionFormContent, MutableStates, PriceDetailsContent and AmountSummaryContent. Updater.setInt uses a separate Equality.areEqual, which probably should move to the same helper. I will call Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics in each file, and delete J along with its orphaned comment. I will not rename J to something clearer, because that would keep a layer that adds nothing.

Behaviour has to stay the same. areEqual still handles a null catDetail on either side. Before deleting J I need a project-wide search for remaining callers, since other files use it as well. A test should check that equals still returns the same results when catDetail is null, equal, or different, and when each flag is flipped.